Several screens call the shared toolbar, `LocalComponents.Toolbar`, with argument names that do not match its current parameters. This guest order tracking sheet and its previews are among them, so the code does not compile. Every call site, previews included, should use the toolbar's actual parameter names while keeping the same lead button and click behaviour.

Right now this file passes `isTitleCentered` and `onLeadButtonClick` to `LocalComponents.Toolbar` in the sheet and in both previews. The first preview also builds its title with `Title.Text(text = ...)`. Other screens use a mix of names for the same slots: `lead`, `startButton`, `showDivider`, `isLineVisible`, `onConfirmBack`, `navIconAction`, `onCloseClick`. I am bringing every call onto one set of names: `leadButton`, `isVisible`, `onLeadClicked`, and `subtitle` where a context string was passed. I am renaming call sites rather than adding overloads or aliases, because aliases would keep the drift alive.

I still need to check what the `isVisible` parameter actually controls. Here it takes the place of `isTitleCentered`, but elsewhere it replaces `showDivider`, so I can't yet be sure the sheet will look the same. The `Title.Text` argument name also needs a look, since some call sites still pass `text =`. In the sheet, the click lambda body stays exactly as it is, so `hide()` still finishes before `onBackPressed` runs. The comment there says all three dismiss paths must keep that order. A compile check plus a screenshot of both previews would catch any regression.